Several local variables in the migration scanner, and a few in the migration case classes, have names that mislead the reader. Some locals carry the "i" prefix that the code uses for parameters. Others are opaque, like p1, p2 and item1. A local called newLine holds a whole MQL script, next to a field called newline. A parameter called dico is really a dictionary type, and a variable called whereExpression holds the full query. I want these renamed to say what they hold, with no change in behaviour, generated requests, messages or written files. The code should then be easier to review and maintain.

The scanner mostly follows one naming convention: an "i" prefix marks an input parameter and an "o" prefix marks an output collection. Several locals break it. In the two methods that collect merged-extension attributes, the list returned by getMergedExtensions or getNewExtensionMergedExtensions is held in a local named iMergedExtensions. In the first of those methods it even sits next to a real parameter, iCustoEntry. The small wrapper that looks up an entry by iLineKey stores the result in a local named iCustoEntry before passing it to getCustoTargetType. Anyone reading these methods will take those locals for arguments.

Other names are simply opaque. In checkParent, p1 starts as iParent, is replaced by its alias through getAliasType, and is compared against p2. p2 starts as iType and is cleared to an empty string once the super-type walk begins. I'll call them parentName and typeName. The loop that adds prefixed origin attributes iterates with item1, which becomes attribute. In the MQL script writer, newLine is built from "trigger off;", "verbose off;", the caller's script and "trigger on;". It differs from the newline separator only by case, which is a real trap when reading. mqlScript describes it.

I'm only renaming, not restructuring. The code hints at possible cleanups, such as the single-pass loop in checkParent or declaring the merged-extension list at its assignment. I'm leaving those alone so that nothing in the control flow moves and the change is easy to check.

I need to take care with collisions and with places where a name shows up in output. In the wrapper, the new local custoEntry must not clash with the iCustoFileName and iCustoDiscipline parameters, and it doesn't. In checkParent, the exception message uses the local, so it still prints the alias-resolved parent name. It still uses the original iType rather than typeName, which matters because typeName may already be empty there. The merged-extension list keeps its null and isEmpty checks exactly as they are. In the first method, that means it is still dereferenced without a null check once iCustoEntry and iMapTargetAttribute are non-null. I'm renaming that, not fixing it. The script writer must still write the same concatenation through the same OutputStreamWriter and close it in the finally block.

The same kind of renaming goes into the migration case classes. retrieveEntries takes an IVPLMCoreDictionaryType named dico. It becomes type, and the Javadoc @param changes with it. In the extension-based case, the isDisciplineAuthorized call has to use the new name. In buildRequestForCustoType, whereExpression holds the whole request: the query keyword, where clause, limit and select list. It becomes request. Other case classes probably share these signatures, so I'll go through each of them to keep them consistent. Any local that would then shadow the parameter type needs a check.

Since behaviour must not change, tests should pin the observable outputs. For each case class, buildRequestForCustoType should return exactly the same string for a given type, extension, discipline, threshold and additional interface. That includes the "limit" clause only when the threshold is above zero, and the attribute[V_discipline] select when attributes are not requested. checkParent should accept a direct or alias match and a super-type match. It should throw with the same message text for a non-parent. The script file should start with the trigger and verbose lines and end with "trigger on;". A compile of the whole project will catch any leftover reference to an old name.